Five job tests (FirmwareUpgradeTest, DtuNetworkTest, GatewayNetworkTest, PowerLimitTest, DeviceApPasswordTest) each keep their own identical private copy of the check for whether a showing dialog contains some text. The check should live once in the shared test support, so every test asks it the same way and a fix happens in one place.

Each of these test classes has a private static shows(String) that goes through ShadowDialog.getShownDialogs(). It keeps only dialogs where isShowing() is true, and it checks whether texts() of the dialog window's decor view contains the wanted string. The five copies are identical. They already depend on JobSupport.texts, so JobSupport is the natural home for them. Leaving them in a base class or keeping the duplicates would go against how these tests already share helpers through static imports from JobSupport.

I will add a public static shows to JobSupport, which needs the Dialog and ShadowDialog imports. In each test I will drop the private copy and statically import shows. Where texts is no longer used I will swap that import out. GatewayNetworkTest probably still uses texts, so it keeps both imports. PowerLimitTest and DeviceApPasswordTest lose their now-unused Dialog and ShadowDialog imports. Behaviour has to stay exactly the same, including skipping dialogs that are already dismissed. The existing tests passing is the check that it does.